Pattern kinds are identified by the bare numbers 1 and 2 wherever patterns are stored in or read from KoiosMemory. The meaning of these numbers is implicit and spread across files. Both the writers and the readers of patterns should use one shared, named definition of each kind, so they cannot drift apart.

Right now SpecialStoreQueryBuilder builds its reusable mTriplePattern with a literal 1 and loads its patterns through memory.getPatterns(1). The graph builders write the matching query patterns with the same literal 1, and cursor patterns with 2. SpecialGraphImpl reads them back with getPatterns(2). Nothing ties these numbers together except convention, so a change on one side would silently leave the other side with empty pattern lists. This class extends SPECIAL, so I can refer to QUERY_PATTERN directly. The other files import SPECIAL and use SPECIAL.QUERY_PATTERN and SPECIAL.CURSOR_PATTERN. I am not adding a new API; the values stay 1 and 2, so stored memories keep loading exactly as before.

I also update the comment about getPatterns so it names the constant and not the number. A test should build a memory with GraphBuilder and check two things. SpecialStoreQueryBuilder should still pick up the query patterns, and SpecialGraphImpl should still pick up the cursor patterns. Each side should also ignore the other side's patterns.